In the style screens, when loading the next page of the infinite list fails, the page is silently skipped. The next scroll asks for the page after it, so those items never appear. A failed page should be requested again on the next load-more attempt.

In StyleActivity.onLoadMore the request is built with getMienHomeParams(++page), so page advances before the request goes out. The fail callback only shows a toast and calls loadMoreComplete. It never touches page, and the existing comment even records that the failed page is skipped. I want the counter back where it was, so I put page-- in fail. Moving the increment into success is the other option, but that means passing page + 1 and changing the success path. Decrementing on failure is smaller and mirrors the pre-increment.

StyleFragment and StyleDetailActivity use the same pattern, so they get the same one-line rollback in fail. I also update the comments in the activity and the fragment so they describe the new behaviour. One edge case: fail must run exactly once per request. If it can fire together with success, or twice, page would drift, so I still need to check the listener contract. A test should simulate a failure on page N and assert that the next onLoadMore requests page N again.